In the Compose test helper, tapping a plain label that has no clickable of its own is supposed to hit the switch or checkbox in that label's row. Today it only works when the control happens to be a child of the label's parent or grandparent in the semantics tree. When a row is laid out with different nesting, or with the control deeper or elsewhere in the tree, the tap finds nothing and the test fails with "nothing enabled to tap". Label taps should reach the switch or box that sits level with the label on screen, the nearest one, whatever the tree shape.

Right now `tap` first looks for the innermost clickable node showing the text. If that finds nothing, it falls back: for a label with no clickable above it, it walks up at most two parents (`level < 2`). At each level it asks `toggle(row)` for the first enabled child carrying a `ToggleableState` with an `OnClick` action. So the fallback depends on the control being a direct child of the label's parent or grandparent. Any row that wraps the label or the switch in an extra layer, or merges semantics differently, slips through. The first toggle child also wins even when there are several, which can pick the wrong control.

The tree is the wrong thing to lean on. What a user means by "the switch for this label" is geometric: it is on the same line. So I look at every node in the same window and keep the enabled toggles whose vertical span overlaps the label's. Overlap here means top strictly above the label's bottom and bottom strictly below its top, so controls that only touch edges are excluded. Among those I take the nearest by horizontal gap, counted as zero when they overlap horizontally. `toggle` becomes a plain predicate on a single node, since it no longer scans children.

Bounds need care. `boundsInRoot`/`boundsInWindow` clip to scrolling containers and sheets, so a row scrolled partly or fully off screen could collapse to an empty rect and fail the overlap test for the wrong reason. I compute bounds via the node's layout coordinates, taking `localBoundingBoxOf(at, false)` against `findRootCoordinates`, with clipping disabled. That keeps label and control comparable even off screen. Disabled toggles are still skipped, matching the doc that a disabled node takes no tap. Windows are still tried topmost first, and the first label that finds a control wins. If none does, the same assertion message is thrown. Nothing else in the file calls `toggle`, so changing its signature is local, though that is worth confirming.

A test should cover several things. A label whose switch is nested three or more levels away in the tree should still get toggled. With two switches on one row, the one nearer the label must be chosen. A switch on the next row down, even if it is a tree sibling, must not be tapped. A disabled switch on the row must be ignored. A row scrolled partly out of a list should still resolve. The error message for a label with no control level with it should stay unchanged.